In AccountUtil, the helper that builds the user-info storage key uses the single-letter locals `a` and `u`, which makes the login-type condition and the account concatenation hard to read. Give them descriptive names so the method can be reviewed at a glance, with no change in behaviour.

Right now userInfosKey fetches the ACCInfo singleton into `a` and, for login type 8, 6, or 5 without a shared store, fetches the UserGroup singleton into `u`. In those cases it sets the account string to the first detail's branch id followed by its account. It then returns the account key from AppConfig at index 1, then the given key, the account string and "MAM". The logic is fine. The problem is only that `a` and `u` say nothing, and `a` is repeated four times in a long condition. So I'm renaming them to `accInfo` and `userGroup`, matching their types.

I'm deliberately keeping this to the rename. The repeated getLoginType() calls and the repeated getDetails().get(0) could be pulled into locals, and the magic numbers could become named constants. But that would change the shape of the method, and the goal here is a purely cosmetic edit that is easy to review. Both names are method-local, so no other code needs to change. Any existing test of the produced key should pass unchanged.